In single chat, the "more" button should show a red dot whenever the server reports new functions for the more panel, and hide it when none are reported. The message list should also redraw once user info finishes loading, so messages show the current profile state.

Right now, when the function list arrives, SingleChatActivity casts it to a List<*>, binds it to ChatMoreLayout, and passes the raw list to showMoreMenuBadge. Badge handling now sits in BaseChatActivity. There, showMoreMenuBadge takes a List<String>? and toggles the badge on FChatInputLayout when the list is non-null and non-empty. So the call has to supply strings. I'll map each element with toString rather than filterIsInstance<String>. Filtering would drop non-string entries and could hide the badge even though the server reported functions. Mapping keeps the element count, so null stays null and an empty list stays empty. A null element becomes the text "null" and still counts toward showing the badge.

After pageInfo is assigned, the activity refreshes the message layout through refreshUserInfo. Assigning pageInfo happens even when info is null, so a failed load also needs the list redrawn. I'll call FChatMessageLayout.refreshAdapter instead so every bound message re-renders against the new pageInfo. I still need to confirm that refreshAdapter exists and covers what refreshUserInfo did. Tests should check that the badge shows for a non-empty list and hides for null or empty, and that messages redraw after both a successful and a failed info load.